The process cost calculation report plugin wraps the results of `getLong(...)` in `Long.valueOf(...)` in several places. This happens in the cost account F7 filter, the material base-data filter, and the period-type collection. The explicit boxing is redundant noise that static analysis flags. Please remove it so the code is cleaner, with no change in behaviour.

Right now three spots take `org.getLong("id")` or `row.getLong("periodtype")` and pass the result through `Long.valueOf` before use. The first is the argument to `getCostAccountIds`. The second is the element given to `Collections.singletonList` for `MatBaseDataFilterHelper.getBaseFilter`. The third is the value added to the `Set<Long> periodTypeIds`. `getLong` probably returns a primitive long, so `Long.valueOf` only does by hand what autoboxing already does. The fix is to drop the wrapper and let the compiler box where a `Long` is needed.

I need to check the target types so the boxed type and overload stay the same. `periodTypeIds` is a `Set<Long>`, so adding a long autoboxes to `Long`, as before. For `singletonList`, I should confirm that inference still gives `List<Long>` and not some other list type that `getBaseFilter` would reject. A bare long argument infers `T` as `Long`, so that should hold. For `getCostAccountIds`, its parameter is probably either `Long` or `long`, and either one accepts a long argument. Still, I should check that no overload exists where removing the boxing would pick a different method. If `getLong` returned a boxed value, nothing would change unless it returned null. No tests should be needed beyond the existing behaviour. The F7 filters and the single-period-type check should give the same results as before.